The audio-effect code talks to the SuperSound manager and to the PCM buffer holders through names that no longer agree across the project. Some callers reach the manager and buffer fields through short, meaningless names. Others use older names, such as an "init success" check or register/unregister calls for effects. The manager's readiness check, its effect lifecycle hooks and the buffer array fields are being settled on one clear set of names. This effect class needs to use that set so it still compiles, and so readers see the same vocabulary everywhere. Audio processing must not change.

Today SuperSoundEffect goes through the manager at several points. After setting up its instance it calls manager.registerEffect(this). When the player stops it calls manager.unregisterEffect(this), but only if the manager is non-null, and then destroys the native instance. Both doOnPcm overloads and createSSInstance first check manager.hasInitSuccess() and bail out if it is false. The PCM paths read the input from original.byteBuffer or original.floatBuffer. They write the result back into processed.byteBuffer or processed.floatBuffer and set bufferSize. On the byte path that size is newChannelCount * bitDepth. On the float path it is newChannelCount.

The manager and the buffer-info classes are moving to one naming scheme, and neighbouring callers are following. In MusicTherapyAudioListenerImpl, src.a and src.b become byteArray and bufferSize. DTSUtil and DolbyUtil now ask the manager isReady() and register through addInitCallback. This class has to follow or it stops building. I rename in place rather than keep the old names as forwarding aliases on the manager and buffer classes. Two names for the same field or check is exactly the confusion being removed. The effect lifecycle calls become afterChildUnitInit and afterChildUnitDestroyed. The readiness check becomes isReady. The buffer fields become byteArray and floatArray.

The intent is a pure rename, so I need to confirm a few things rather than assume them. isReady() must report the same condition hasInitSuccess() did. afterChildUnitInit and afterChildUnitDestroyed must still add and remove this effect from whatever set the manager tracks, so that effects are neither leaked nor left running after stop. The early-return strings change from "!manager.hasInitSuccess()" to "!manager.isReady()". Anything that matches on that text, such as log filters or tests, probably needs updating. The copy logic does not change. processed still shares the input array unless the native call reports more points than were passed in. The size arithmetic stays the same on both paths. Other implementers of the same listener base and users of these buffer classes will need the same renames, and I still need to go through them.

A test should pin down three things. First, both doOnPcm overloads return false with the new readiness message when the manager is not ready, and createSSInstance returns -1 in that case. Second, on success processed.byteArray or processed.floatArray is the same array as the input, and bufferSize equals newChannelCount * bitDepth for bytes and newChannelCount for floats. Third, initialising and stopping the effect triggers the manager's init and destroy hooks exactly once each, so the lifecycle pairing still holds.